In the Maybe-to-Single operator class ox2, the inner observer is a public static nested class named just `a`, and the class Javadoc has to refer to it as "an `a` observer". The name says nothing about what the class does, so stack traces and the docs are hard to read. The inner observer should have a descriptive name, and the Javadoc should use that name. Behaviour must not change.

Right now ox2 subscribes a nested `a<T>` to its MaybeSource. That class implements MaybeObserver and Disposable. It holds the downstream SingleObserver, the defaultValue and the upstream Disposable, and it turns the Maybe's single terminal event into onSuccess or onError. The only problem is the name. `a` tells a reader nothing, and the Javadoc ends up with the awkward phrase "Subscribes an `a` observer". I want to rename it to MaybeToSingleObserver, after the conversion it performs. I will update the constructor, the `new a<>(...)` call in subscribeActual, and the Javadoc wording to match. Fields, the constructor signature and the callback bodies stay the same.

The class is public static, so other code might use `ox2.a` by name. A project-wide search for that is still needed. I expect there are none, but any hits would have to be renamed too. Renaming the outer class ox2 is a separate, bigger job, so I leave it alone here. A test should check that an empty Maybe still yields the default value, or NoSuchElementException when there is no default, and that success and error are passed through unchanged.